The edit-favourite-skater view model no longer builds. It still uses old property names on the shared models: the selection flag on CommonModel, the search and pairs fields of the skater request, and several fields of the selection filter model. Those models have since been renamed, and other view models already use the new names. This screen needs to match them so the project compiles again. Nothing the user sees should change: the discipline and type pre-selection, the search and pairs filters sent to the API, and the type bottom sheet must all work as before.

EditFavSkaterVM builds its discipline list by copying each item with isSelectedBoolean. The item matching the user's saved disciplineId is marked, or index 0 when there is none. The type list marks index 1 the same way. The SkaterRM request is built with name for the search text and pairs for the "Pairs" type. navigateToTypeBS passes filterId, enumType, filterType, isSearchable and isBSView to FilterModelClass.SelectionFilterModel. None of these match the current models. Across the app, CommonModel now uses isSelected, and the filter model takes id, title, mainType, subType and isSearch. So this file fails to compile, and the fix is mostly renaming at the call sites.

I'm keeping the meaning of each field, not just matching names. isSelected takes exactly the expressions isSelectedBoolean had, so the fallback to index 0 and the type default at index 1 stay the same. search gets searchQuery.value and isCouple gets the same "Pairs" comparison. The gender fallback to "F" and the discipline id fallback to the first list item don't change. For the filter model, "1" goes to id. The old enumType value "TYPE" becomes the title. "SkaterDisciplineType" fills both mainType and subType, and isSearch stays false. isBSView has no counterpart in the renamed model, so I drop it. I still need to check that the filter sub-screen opens as a bottom sheet by default, probably through toFilterSubBSScreen itself. I also need to confirm that SkaterRM's search and isCouple end up in the same request parameters that name and pairs did.

A test should check three things. With a null userModel disciplineId, only the first discipline is selected; with a matching id, only that one is. The request carries the query in search and isCouple true only for "Pairs". The model passed to the navigator has id "1", title "TYPE", both types "SkaterDisciplineType" and isSearch false.